When approving or rejecting work-from-home requests, singly or in bulk, a failed server response or an exception while handling it currently does nothing visible. The user gets no feedback and the list goes stale. On failure, the user should see an error message and the list should refresh.

Right now both the single and the multi WFH status callbacks in PTService only call apiResponse.response when the response indicates success. The single path passes rowDetail.getiD() with a tag like "Single_WFH" + status + "_success", and the multi path passes the server's "Data" value with a "Multi_WFH" + status + "_success" tag. When that success condition is false, nothing happens. When parsing throws, the catch only writes to DebugLog. In both cases the calling screen is never told, so any row it already changed or any loader it is showing probably stays as it is.

I'll add an else branch and extend the catch block so that both report back with apiResponse.response("", "RefreshList") and show a short "Something went wrong" Toast on the activity. I'm reusing the existing callback with a new tag rather than adding a separate error interface, which keeps the callers' signatures unchanged. I still need to check that the listeners handle "RefreshList" by reloading the list. A test should cover both a non-success payload and malformed JSON and confirm each one fires the refresh.